The client context accessors have misleading names. For example, getServerName returns the current room's description and getSessionToken returns the parent room's name. This makes code like RoomRegistry's tournament lookup hard to read and easy to misuse. The accessors should be renamed to say what they actually return.

In RoomRegistry, when a current room exists, I look up the tournament bucket in two ways. For capacity 11 I key it by getServerName(). For capacity 3 I key it by getSessionToken(). In ClientState these accessors delegate to the room state. getServerName returns the room's description and getSessionToken returns its parent name. So the lookups are probably correct today, but the names suggest networking data that has nothing to do with rooms.

I'm renaming across the interface rather than adding aliases, so the old names can't linger. The renames are getServerName to getRoomDescription, getSessionToken to getParentRoomName, getRank to getSeat, getServerAddress to getPlayerName, and so on. Because getRoomCount becomes getRoomCapacity, the old getRoomType can then become getRoomCount. Every caller needs updating: GameMessenger, MoveHandler, PlayTableView, and any other implementers still need a look. Here behaviour must not change, and the same keys reach tournaments.get. A test should confirm that a capacity-3 room still resolves its parent tournament's tables and a capacity-11 room resolves by description.